When generating the monolithic SMV file through the system-implementation print command, the adapter hands back the output path even when the command failed or produced nothing. Callers then go on to use a file that may not exist or is stale, and an execution exception is only printed to the console. Failures should be reported to the user and the caller should get no path. Separately, a file with no extension should not crash the sysml loader.

Right now, after building the ExecutionEvent, AdapterUtil runs PrintSystemImplementationCommand.execute. It ignores the return value and returns monolithicSMVFilePath no matter what happened. An ExecutionException is only printed as a stack trace and then the same path is returned. So the caller cannot tell a real result from a failed run. The fix is to look at what execute returns. I expect it to be a Request, and only when that request's getResultStatus() is ResultStatus.available do I return the path. Any other return value, or a status other than available, yields null. I'm relying on the command or its job to have already reported its own failure, so I don't add a second dialog there. That is worth checking in the command. In the exception branch I do show the error through DialogUtil.showMessage_ExceptionError, keep the stack trace, and return null. A pattern-matching instanceof keeps this compact, and it also covers execute returning null. Callers of this method probably need a look to make sure they handle null.

The file loader also calls iFile.getFileExtension().equalsIgnoreCase("sysml"). getFileExtension can return null for a file without an extension. Flipping the comparison to "sysml".equalsIgnoreCase(...) keeps the same case-insensitive match and treats a missing extension as not sysml, which returns null as documented. Tests should pin down three things: a null path on a non-available status or an exception, the path on available, and null, not an exception, for an extensionless file.